When the connection drops, the IM client retries forever on a fixed 3-second delay. There is no cap on attempts and no way to set the interval. Retries should stop after a set number of attempts, wait a configurable time between tries, and start counting again after each successful connect. Closing the channel should also not block the calling thread.

Right now the reconnect path posts start() on the handler after a hard-coded 3000L delay and never stops trying. Nothing in this class limits the number of attempts. I plan to count attempts with a working counter, realReconnectNum. When it reaches zero or below, the reconnect path returns without posting. Otherwise it decrements and posts with reconnectIntervalTime. In the connect listener's success branch, the counter resets from the configured reconnectNum so every outage gets a fresh budget. I still need to check where reconnectNum and reconnectIntervalTime are declared and given values. The counter also has to be set from reconnectNum before the first failure can happen, or no retry will run at all.

disconnectChannel currently closes the channel and calls shutdownGracefully on the group in the caller's thread. I'm moving that work onto threadPoolExecutor. The catch is that teardown now runs asynchronously and nulls channel and bootstrap later, which could race a start() that runs right after. Tests should check that retries stop after the cap, that the interval is honored, and that the counter resets after a successful reconnect.